Through the EJB layer, a query result that has already been partly read in small buckets does not reliably behave after it is sorted. Sorting afterwards should re-read the results in sorted order, starting from the first row, and fetching all rows should still return the complete set. The test suite should cover this.

Only this test file changes, so what I am adding is a regression test for the case where a ResultSet is read partially, then sorted, then read again. Five documents named sort-e through sort-a go into a fresh cabinet. A MultiQuery selects object_name LIKE 'sort-*' against dm_document. I set the bucket size to 2 so that reading row 0 fills only the first bucket. If the sort reordered only that cached bucket, or never invalidated it, row 0 after sort(0) would still show whatever came first before. It should be sort-a.txt.

The second assertion pins a subtler failure. After the sort, getAllRows should still count 5 rows rather than only the rows already buffered. I insert the names in reverse order so that insertion order cannot pass the test by accident. Whether the implementation behind it needs a fix is something I still have to check by running the test.